The click listener that sends users back to the efawateercom screen after a bulk bill inquiry confirmation is tied to a nested CompletionHandler type. It needs to take the confirmation fragment directly, so it stays usable while that fragment is being reworked.

Right now ConfirmationBulkInquiryClickListener stores a ConfirmationBulkInquiryFragment.CompletionHandler. On click it reaches the enclosing fragment through that handler's `this$0` field to get a NavController, then calls popBackStack(R.id.efawateercomFragment, false). That pops every destination above efawateercomFragment and keeps efawateercomFragment itself. If that fragment is not on the back stack, nothing happens, and the result is ignored. Going through the outer-instance field is fragile, and it makes the listener depend on the handler class existing. The fragment is being reworked at the same time, with new imports and renamed session and bill fields, so I'd rather depend on the fragment itself.

So I am changing the field and the constructor parameter to ConfirmationBulkInquiryFragment and calling findNavController on it directly. The popBackStack target and the inclusive=false flag stay as they are. I still need to check every place that constructs this listener and make sure it now passes the fragment rather than a CompletionHandler. A test should confirm that a click leaves efawateercomFragment as the current destination.